Several Android version checks in the import and export activities compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 29. These magic numbers hide which Android release each branch targets and make the storage logic harder to review and maintain. They should be expressed readably, with behaviour unchanged.

In ImportActivity the path-resolution branch sends bare ids and anything on API 29 or later into the copy-to-BackUp path, and the inner check repeats the same "SDK_INT >= 29" test. ExportActivity compares against 28 to pick the shared-storage root versus getExternalFilesDir, against 26 to choose Files.newOutputStream over FileOutputStream, and against 29 to decide between saveToExternalFile and createDocument. Each number corresponds to a named constant: 26 is Build.VERSION_CODES.O, 28 is P and 29 is Q. I'll swap the literals for those constants. I won't rewrite "<= P" as "< Q", because keeping the existing comparison operators means every bound stays exactly as it is now.

The constants are compile-time ints, so behaviour should not change. What needs care is that each operator and bound stays the same, particularly the two inclusive "<= P" checks in ExportActivity. It is probably also worth searching the rest of the project for other bare SDK numbers. No new test is needed beyond the existing ones. If there are any, they should still pass on API 28 and API 29 devices.